The threshold detector misjudges fingers whose shape is not a simple vertical bar. For example, a hooked finger whose short arm begins inside the detection band and joins the long arm lower down is not reported as crossed. It should report "crossed" and be highlighted like a straight finger, so odd hand shapes still trigger.

The two-pass labelling in ThresholdImageProcessor treats region 0 as EMPTY_REGION. Its equivalence set is created only when the pass reaches pixel (0,0). The scan starts at revDrawYHigh, though. When the band sits below the top row, that pixel is never visited and regionEquivalenceTree has no entry for region 0. Every later region's set then sits one slot off from its label. As long as a blob is a single straight bar, nothing needs merging and the offset probably does no harm. A hooked shape needs two labels to be declared equivalent where the arms meet, and the merge likely lands on the wrong set. So I add the empty set for region 0 up front whenever revDrawYHigh is not 0.

There is a second problem at (0,0) itself. A lit pixel there gets regionIndex 0, which puts it in the empty region. I bump the index and give it its own set instead. OverviewImageProcessor has the same (0,0) branch, so it needs the same fix. It also has an else that should become an independent !foundBlob check, so the lost event still fires; I'll confirm that against its blob loop. The test should pin a hooked finger reporting "[crossed]", with yellow at (359,288). It should also check that an overview blob leaving the picture leaves no detected region.